The end-of-game goal screen still uses an old event import and old preference helpers, while the rest of the app is moving to one shared set: one GameEvent class, one settings accessor and one animations check. It should use the same ones so it builds and behaves like its sibling screens.

In EndGameGoalFragment, GameEvent currently comes from app.game. The settings used to look up the daily-goal flower reward come from AppPreferences.getSettingsWithDefaults. Whether the Lottie view plays or is parked on frame 3 depends on AppPreferences.areAnimationsEnabled. Other screens are settling on app.events.GameEvent, AppPreferences.getSettings and AppPreferences.isAppAnimationsEnabled. DashboardGenerator and EndGameStreakFragment are moving to the same names. If this fragment keeps the old names, it will probably stop compiling, or it will post a GameEvent type that subscribers listening for the app.events class never receive.

I am switching the import and the two calls rather than adding local wrappers. That keeps one source of truth for the animations preference, so this screen follows the same toggle as the streak screen. I still need to check that getSettings returns the same defaults that getSettingsWithDefaults did. If not, getGoalCount could yield a different reward lookup. A test should pin down that the reward matches the stored goal count, and that with animations disabled the view shows frame 3 instead of playing.